The same null-safe "close this statement and log any SQLException" helper is copied as a private method into many database classes, among them search statistics, site backup, rotation, the database installer, content references and subscriptions. I want a single shared version that all of these classes use, so that the behaviour is defined in one place and stays consistent.

In SearchStatisticsDataBase, each finally block calls a private closeStatement(statement) before it hands the connection back through connectionPool.releaseConnection. The helper does nothing for a null statement. Otherwise it calls close() and passes any SQLException to Log2.logError with the class, and it never rethrows. SiteBackup, Rotation, DatabaseInstaller, ContentReferenceStore and SubscribeBase each carry a nearly identical copy. Every class already works with ConnectionPool, so a static ConnectionPool.closeStatement(Statement) is the natural shared home. A separate utility class would just add one more dependency to every caller.

The shared method has to behave exactly like the private copies. It must ignore null, it must log and swallow SQLException, and it must never throw, because callers run it in finally or catch blocks before they release the connection. One small difference is that the log entry will probably be attributed to ConnectionPool, not the calling class. DatabaseInstaller probably needs the fully qualified name net.fenlenex.cms.base.ConnectionPool. The Statement and SQLException imports may become unused in some classes. A test should check three things: a null argument is a no-op, a statement whose close() throws does not propagate the exception, and a normal statement ends up closed.